The helper that reads a text/JSON asset into a string does not reliably close the asset stream, so each read can leak a file handle. The stream should always be closed, whether the read succeeds or fails. The returned content should stay the same.

The asset-reading method in ElnoToHelper opens a BufferedReader around assetManager.open(name) inside a plain try. It then appends each line to a StringBuilder, and on an error it returns whatever was read so far. Nothing ties the reader's lifetime to that try. If the method closes the reader explicitly at all, that close is skipped whenever readLine throws, so the underlying asset stream can stay open. I need to check the rest of the method to see whether any close exists and remove it if so.

I'll make the reader a try-with-resources resource instead of adding a finally block with a null check and a nested try around close(). That keeps the existing catch and the "return what was read" behaviour unchanged. getAssets() throws no checked exception, so I can move it out of the try. If the asset is missing, open() still throws inside the resource clause, the existing catch handles it, and the result is empty. An exception from close() also reaches that catch, and the text already appended is kept. Tests should check that a normal asset comes back as its lines joined with no separators, that a missing name gives an empty string, and that the stream is closed after both a normal read and a failed one.